The expiry settings hold a date, a number of days and a message, but nothing can say whether expiry is configured at all or whether it has been reached. Every caller would have to rebuild that decision, so screens could disagree on when to show the expiry message.

Today ExpiryConfig only carries data: a nullable date, an int days where zero means none, and a message. I want two questions answered in one place. isEnabled says whether either limit is set. isExpired takes a start date and today's date, both as Calendar, and reports whether either configured limit has been passed. Keeping this on the config, not in each screen, gives every caller the same rule. I pass both dates in rather than reading the clock, so the logic stays plain and testable.

For the day count I clone startDate before adding the days, so the caller's Calendar is not changed. I compare with Calendar.after, so the exact end moment is not yet expired. Callers still need a look to find where the start date is stored and how the message is shown. Tests should cover: neither limit set, each limit alone, both set, the boundary moment, and that startDate is unchanged after the call.